HotBuyRequestOrderResp does not compile. Its serializer names kotlinx.serialization types by partial names such as serialization.Serializable, internal.GeneratedSerializer, internal.IntSerializer, internal.PluginGeneratedSerialDescriptor and serialization.UnknownFieldException, and none of these resolve to real packages. The same thing breaks sibling models such as HotBuyRequest, NewsResp and News. Every such reference needs to point at the real kotlinx.serialization type so the model builds again. Its JSON handling must not change: the same element names and order, the same nullable optional fields, and the same error when an unknown field appears.

The class is a hand-written Java form of a kotlinx.serialization model. It has four optional, nullable elements: list, unreadCount, brandList and total. Its static descriptor registers them in that order with addElement(name, true). The deserialize loop decodes each index with decodeNullableSerializableElement and sets bits 1, 2, 4 and 8 in a mask that the constructor reads. The serialize path writes an element only when shouldEncodeElementDefault is true or the field is non-null. Any other index in the else branch throws UnknownFieldException.

The problem is how these types are named, not how the class behaves. The annotation is written as serialization.Serializable, the serializer implements internal.GeneratedSerializer, and the Int fields use internal.IntSerializer.INSTANCE. The descriptor is built as internal.PluginGeneratedSerialDescriptor, and the fallback throws serialization.UnknownFieldException. Java reads each of these leading segments as a top-level package, and the project probably has no packages called serialization or internal. The compiler therefore cannot find the symbols. The types actually live in kotlinx.serialization and kotlinx.serialization.internal. The sibling files have the same fault with short prefixes such as hm, km and jm, and those sites get the same treatment.

I plan to write the full package at each site, for example kotlinx.serialization.internal.IntSerializer.INSTANCE and kotlinx.serialization.Serializable. The other option is to add imports and use bare names, but two things argue against that here. First, the code already names these types inline, so full qualification touches only the broken segment and keeps the file's style. Second, a bare Serializable is easy to confuse with java.io.Serializable, and the fully qualified annotation leaves no doubt. Using the same form across HotBuyRequest, NewsResp and News also keeps the models easy to compare.

The behaviour must stay exactly as it is. I leave the element names, the descriptor's serial name, the addElement order, the index-to-bit mapping and the shouldEncodeElementDefault checks alone. Those indexes tie together the descriptor, childSerializers, the decode branches and the encode order. Any shift would silently break round trips, so the edit is limited to package qualifiers. The builtins.NullableSerializers.getNullable calls in childSerializers also use a short prefix. I have to check whether builtins resolves in this project before I consider the file done. The same goes for the short helper prefixes that remain in News and NewsResp, such as km.d_2 and j3.f_2.

Beyond the four files named here, other models probably carry the same partial prefixes. A search for references that begin with serialization., internal., hm., km. or jm. should find them. Each one needs mapping to the correct kotlinx.serialization package. For example, CompositeDecoder belongs in kotlinx.serialization.encoding, not in internal, as the NewsResp fix shows. Nothing outside the serializers should need to change, because the public fields and the companion stay the same.

The first check is that the module compiles. After that, I want a round-trip test for HotBuyRequestOrderResp. It should encode an object with all four fields set, decode it back, and compare the results. Decoding an empty JSON object should give null for all fields. Explicit JSON nulls should decode to null as well. With a non-null list and a null total, only the non-null keys should be emitted when defaults are not encoded. An unknown key should still fail, or be ignored when the Json instance allows that, as it did before. The same checks are worth running for HotBuyRequest, NewsResp and News.